The downloaded-files screen's fragment is out of step with the APIs it calls. It refers to view-model members, a download-directory accessor and toast parameter names that probably no longer match what the view model and the utility helpers expose. As a result, the screen likely doesn't build. The fragment needs to use the current names so it compiles again. It should behave exactly as before: tab counts update, the selected tab's list fills the grid, sorting works, copying the path shows a toast, sharing forwards the record, and the directory path is displayed.

The fragment observes a result LiveData from the view model and updates both tab counts from each result. It puts only the selected tab's list in the grid: 1 means videos and anything else means audios. It also feeds that list to the empty view. Today it reaches for `resultData`, `sortMode`, `activeSort`, `handleRecord`, `loadVideos` and `loadAudios` on the view model. It also calls `AppPaths.getDownloadDir()` and passes `text_color` and `background` to `AppUtils.showToast`. The view model's `loadData` already assigns `records.value`, and it already defines `saveRecord`. So the fragment is probably addressing names that have moved on, rather than the view model missing behaviour.

I'll fix this by renaming the call sites and leaving the logic alone. The field that picks the tab is really a media type, not a sort mode, and the view model calls it `mediaType`. Keeping it separate from the sort selection matters. I considered adding aliases in the view model so the old names keep working. That would leave two vocabularies for the same state, and the tab-versus-sort confusion would survive. Aligning the caller is cleaner.

The mapping is as follows. `resultData` becomes `records`, and `sortMode` becomes `mediaType` in the observer, the comments and both tab selectors. `activeSort` becomes `getSortType()` in the sort popup. The share click goes to `saveRecord`, which forwards to the repository's `shareMedia`. The name is odd for a share action, but it's what the view model offers, and the path stays the same. `loadVideos` and `loadAudios` become `getVideos()` and `getAudios()`. The directory text comes from the `AppPaths.downloadDir` property, and the repository resolves files against that same property. This keeps the copied path consistent with where playback looks. The toast arguments become `textColor` and `backgroundResId`. The values stay the same: the black_646566 colour and the bg_corner_white drawable.

Ordering is the edge case I must keep. In `selectVideos` and `selectAudios`, the media type is set before the load call. The observer then reads the new value when the result arrives and fills the grid from the matching list. The repository, for its part, sorts the audio list for any type other than 1. The fragment's check also compares against 1 and treats everything else as audio. Both sides must keep agreeing on that convention, so I won't change the comparison. If the observer receives a result whose list for the current tab is null, the grid and empty view stay as they were, because of the `?.let`. That behaviour is preserved.

Other callers of the renamed members may need the same treatment. I'll search the project for the old identifiers, especially other fragments and adapters that use `showToast` with the old parameter names or read the download directory through a getter. The downloading screen seems to be going through a similar alignment. I need to confirm that nothing else still compiles against the old spellings.

A test should pin down a few things. Selecting the videos tab sets the media type to 1 and shows the video list. Selecting audios shows the audio list, while both counts still update. Choosing a sort in the popup highlights the index that `getSortType()` returns. Tapping share on an item reaches the repository's share path. The copy action puts the directory string on the clipboard and shows the toast without crashing. Beyond that, a successful build of the module is the main check.